The VIP unlock list item binding in the mine module does not compile cleanly. It refers to resource id and layout classes through a "$"-joined form that plain Java source cannot resolve as an import. I want the binding to use the module's ordinary resource class, so it builds and still inflates vip_unlock_list_item and finds ivAvatar, tvDesc and tvVipName as it does now.

Today VipUnlockListItemBinding imports com.evnelia.module.mine.R$id and R$layout. It inflates R$layout.vip_unlock_list_item with the parent and false, then adds the root itself when attachToParent is true. In bind it looks up R$id.ivAvatar, R$id.tvDesc and R$id.tvVipName in order, breaking to missingId on the first null. It is unclear why the "$" form is used. Written that way, javac treats each one as a top-level class name, not a nested one, so the imports fail. The fix is to import com.evnelia.module.mine.R and write R.layout and R.id. I could instead import the nested classes one by one, but a single R import matches how ordinary view binding code reads, and it keeps the call sites short.

The mine module needs a real R class with nested layout and id holders whose values match the packaged resource table. Other modules such as draw and common probably need the same, so each one gets its own R. These constants are compile-time ints and get inlined, so everything that reads them has to be recompiled. The inflate and lookup logic itself stays the same. A test should inflate the item and check that all three views bind. It should also check that a layout missing tvVipName produces the missing-id failure for that name.